Several private helpers in the video-call screens and the preferences helper carry a stray "2" suffix, for example `acceptDirectRoom2` in `VideoRandomCallViewModel`, with no unsuffixed counterpart. The suffix suggests a second variant that does not exist, which confuses readers and code search. The names should be cleaned up to their plain forms, without changing any behavior.

In `VideoRandomCallViewModel`, `acceptDirectRoom2(user, roomID)` calls `repository.mainRemoteDataSource.acceptDirectRoom` for the incoming call. It is reached from both the failure and success callbacks of the request that closes the random chat, so the call is accepted either way. A comment near the `RoomSession.instance.type == 0` check also names it, because that check keeps the type 2 session it sets. The "2" points to nothing, so I rename the method to `acceptDirectRoom`. That is also the name of the data source method it calls, which reads fine because one belongs to the view model and the other to `mainRemoteDataSource`.

The method is private, so only the two call sites in this class and the comment need updating. Keeping the comment in step matters because it explains why a type 2 session survives closing the screen. The same cleanup applies to `sendThumbsUp2` in `DirectVideoViewModel` and `getAppPref2` in `AppPreferences`. In that last case only the Java method name changes, not the "app_preference" file name, which the code comment warns must stay. No behavior changes, so a compile plus the existing call-accept flow is enough to check it.